HomeActivity tells the profile view model to refresh by passing raw integer literals to notifyPropertyChanged: 31 after a place is picked, and 33 when the user returns to the profile tab. These numbers are generated binding ids. They can change whenever bindable properties are added or renamed, which silently breaks the address and image refresh. Refreshes should keep pointing at the right properties no matter how the ids are regenerated.

Right now, after the place picker returns, HomeActivity writes the address, latitude and longitude into D.sSelf and calls mProfileFragmentVM.notifyPropertyChanged(31). In the back-navigation branch it calls notifyPropertyChanged(33). A comment says these are generated binding field ids. The data binding compiler assigns those ids, so any new or renamed @Bindable property can shift them. The calls would then notify the wrong field, or none, with no compile error. The fix is to reference the generated constants by name, BR.fraAddress and BR.fraImage, and import com.dravitix.com.wared.BR. The compiler then checks the reference, and the stale comment can go. I'm inferring that 31 maps to fraAddress and 33 to fraImage from the comment and the context of each call. I should confirm this against the view model's bindable getters.

LoginActivity has the same pattern with 62 for the remember checkbox. I'll switch it to BR.remember in the same pass. No other logic changes. The onActivityResult fallback and the tab and pager handling stay as they are. A test should pick a place and check that the address field updates. It should then go back to the profile tab and check that the image refreshes, and toggle remember-me and check that the icon redraws.